When the camera delivers a frame without an image, the barcode analyzer gives up on it without releasing it, so scanning can freeze and no further codes are detected. Each such frame should be handed back to the camera. The analyzer and the camera screen should also agree on the scan callback's name.

Right now `analyze` returns early when `imageProxy.image` is null, and the `ImageProxy` is never closed on that path. CameraX probably stops delivering new frames until the held one is closed, so a single empty frame can stall the scanner for good. The success path already closes the frame only after ML Kit finishes with it. The smallest fix is to close it on the early return too. Because `close()` returns Unit, `?: return imageProxy.close()` fits on the same line. The branch where `scanning` is already true still needs a look, to confirm it also closes the frame.

I also call the listener through `onCodeScanned` so the analyzer matches the method `AddCameraFragment` overrides. That fragment override moves off `onCodeDetected` at the same time. `BarcodeListener` has to declare the same name. A test should feed a proxy with a null image and check that `close` is called exactly once and the listener is never invoked.